The file selection screen no longer builds against the shared view and helper code. The base view's inflated layout is now reached under a different name, the indexed map reads an entry by position under a new accessor, and the size formatter's method has been renamed. The screen still uses the old names everywhere: widget lookups, the path bar, list clicks, the path stack and the size labels. It should use the current names with no change in behaviour. Until it does, the file picker, and the app with it, cannot be built.

Today FileSelectView finds every widget through a field called SelectedMediaStore: the file list, count and size labels, info bar, upload-dir label, send and transmit buttons, the two hint layouts, and the empty-state image and text. onCreateView also returns that field. The field clearly holds the inflated layout, though its name is unclear and suggests a media store. The inner PathBar class uses the same field in its constructor to find the navigation bar and the directory-path label. Elsewhere the class reads entries by position with getValueAt, both from the display list in the click handlers and from pathStack, and formats byte counts with SizeFormatter.format.

The related changes in the other views show what changed underneath. EditPhotoView and VerifyMemberView now call rootView.findViewById after super.onCreateView, so the inflated root is probably exposed as rootView in BaseView now. The positional accessor on the indexed map is valueAt, and the formatter's method is formatSize. Other views also pick up renamed base-class hooks and listener packages, such as setLayoutId and initData. I still need to check whether FileSelectView overrides any of those hooks outside the lines I'm editing. If it does, they need the same treatment, or the compiler will flag an @Override that no longer matches anything.

The fix is mechanical. Every SelectedMediaStore lookup and the return value become rootView. Every getValueAt on the display list and on pathStack becomes valueAt, and both SizeFormatter.format calls become formatSize. I could keep a local alias named SelectedMediaStore and point it at rootView, which would mean fewer edits. But that keeps the confusing name alive and leaves this view out of step with its siblings, so I'll use rootView directly.

Ordering still matters. The comment in onCreateView says PathBar looks up its views in the inflated layout and that bindListeners depends on it. So PathBar has to be constructed after super.onCreateView, when rootView has been set, and before bindListeners. The current order already does this and I keep it. The click handlers still check the item from valueAt for null before using it, and I keep that check too. The long-press handler goes on returning true in every case, as its comment explains. In the method that unwinds pathStack, the entry at index is still read before that entry and everything above it are removed. The path bar loop still walks pathStack from index 0 up to size, formatting each level as a label. So I only swap the accessor name, as long as valueAt takes the same positional index that getValueAt did. I should confirm that in the map class rather than assume it.

The size label is set in two places: the info bar refresh and the total-size update in selection modes 2 and 3 (and the other modes that condition allows). Both need the renamed formatter. It's worth checking that formatSize produces the same output as format for the same byte count, so the labels don't change format without anyone noticing.

The first test is that the class compiles against the updated base view, map and formatter. After that, a UI or instrumentation check should confirm that opening the screen finds every view (no null from the lookups, especially the empty-state image and text, which are used at once). It should also check that tapping and long-pressing a row resolves the right FileItem by position, and that navigating into folders and back through the path bar pops to the right level. Finally, the size label should show the same formatted text as before for a known total.